The date picker's "this month" (本月) and "last month" (上月) options each compute a month's first and last day with their own copy of the same logic, so a fix to one can quietly miss the other. I want "last month" to produce its range the same way "this month" does, with one shared computation, and the dates it shows today unchanged: the first through the last day of the previous month, including on the 31st and in January.

In the switch on the selected option, case 3 sets the start calendar to the month's first day and the end calendar to its last, then formats both. Case 4 steps both calendars back one month with Calendar.MONTH, then repeats that same work with its own locals: getActualMinimum and getActualMaximum on DAY_OF_MONTH, set, wrap in Date, format. The only real difference is the one-month shift. I could pull the shared part into a helper that takes the two calendars, but the switch already gives a simpler route. I move case 4 directly above case 3, keep only the two add calls, and drop its break so it falls through into the "this month" code. That leaves one block computing the range, and the comment on case 4 has to say plainly that it falls through on purpose, because a later edit that inserts a break or reorders the cases would break "last month".

The order matters. The month has to be stepped back before case 3 reads the actual maximum. Otherwise the end day would be the current month's length and not the previous one's. Calendar clamps the day when stepping back from the 31st, so the previous month's maximum still comes out right, and January rolls back to December of the prior year. A test should pin "last month" on the 31st of a month that follows a 30-day month, on March 31 across leap and non-leap years, and in January, and it should check that "this month" output is unchanged.